On the order detail screen, tapping controls before the order details have loaded can crash the app. This covers upload receipt, copy order number, call driver, call consignee, transport contract, complaint, insurance, source info and submit. A slow or failed load can leave the order data unset. Taps in that state should do nothing instead of crashing. Separately, when an order is refreshed and its money list comes back empty, the paid-items section still shows the old rows. It should be cleared so the screen never shows stale payment entries.

The fragment wires its click listeners up front, but `orderData` is only filled in later, when the detail request returns and the view is populated. Every listener dereferences it directly. It calls `orderData.getOrderNo()` for the clipboard, `this.orderData.getDriverPhone()` and `getConsigneePhone()` for the call actions, and `Long.parseLong(orderData.getOrderId())` for the complaint, insurance and source fragments. It reads `orderData.getFlowId()` for submit and `orderData.getLoadTime()` for the contract page. The receipt upload listener also reads order fields to compute `isDriver`. So any tap that lands before the response arrives, or after a failed request, throws a NullPointerException.

The simplest fix that matches how the screen behaves is an early return at the top of each listener when `orderData` is null. The contract listener already branches on `getLoadTime() != null`, so there I fold the null check into that same condition rather than adding a separate return. Whatever that branch does when the load time is missing, which probably includes a message about needing a departure time, will also run when no data has loaded. That seems acceptable, though I should check what the else branch does.

I could disable the views until data arrives, or register the listeners only after loading. Both would scatter state handling across the success and failure paths, and the failure path would have to undo it. A guard inside each handler keeps the change local and covers the case where a reload fails. I'm only guarding against a null `orderData`. An empty or non-numeric `getOrderId()` passed to `parseLong` would still throw, and that is outside this fix.

The second problem is in the populate code. `moneyList = orderData.getMoneyList()` is followed by `initMoneyList()` only when `moneyList.size() > 0`. When the list is empty, nothing touches `holder.paidList`, so rows from an earlier load remain. I'll add an else that calls `holder.paidList.removeAllViews()`. I'll also update the comment above it to say the rows are cleared on an empty list. A null list still throws into the outer catch, as the comment already notes. I'm leaving that alone, but it means a null list also leaves stale rows. I should also check whether `initMoneyList()` itself clears `paidList` before adding rows. If it doesn't, repeated non-empty loads would stack rows, and that is worth verifying.

To test this, open the detail screen with the network delayed or failing. Tap each of the guarded controls and confirm there is no crash and nothing navigates. Then load an order that has money entries, refresh it so the list comes back empty, and confirm `paidList` has no child views.